Opening the sale editor from a groundwork or affliction event that has no plant species gives a broken editor. The constructor stops before the form is built, so the user sees an empty pane. In the variant that is handed an existing sale value, the editor also reports that it has a linked item when there is none. Both paths should build the normal sale form with no linked item. Separately, an editable table cell whose item is null currently shows nothing even while it is being edited. It should still show its editor when editing is allowed.

Both SaleEditor constructors switch over the linked item. In the GroundworkBean and AfflictionEventBean cases, when hasPlantSpecies() is false, they simply return. That skips everything after the switch, and according to the existing comments that includes loadForm(). The result is an editor with no loaded form. In the second constructor, the one taking initialVal, hasLinkedItem is set to true before the switch, so the early return leaves it true while initialSpecies stays null. That is an inconsistent state, and anything that trusts hasLinkedItem would probably go looking for a species that isn't there.

The obvious option is to move loadForm() above the switch so the return no longer matters. That is wrong, though: loadForm most likely depends on initialSpecies and the other fields the switch sets, and the later switch cases would still return early. So I will replace each of these returns with break, letting control fall through to the shared tail that loads the form. In the first constructor, hasLinkedItem is never set on this path and stays false, so break alone is enough. In the second constructor, I also clear hasLinkedItem to false before breaking, so "no species" consistently means "no linked item". The stale comments saying the form is not built need rewriting, and so does the note claiming hasLinkedItem is true even on early returns.

I still need to check that the code after the switch copes with a null initialSpecies. Any preset of species or product fields, and any lookup keyed on it, must tolerate null, or the constructors will throw where they previously just returned.

The cell factory change is separate. updateItem returns as soon as item is null, so an editing cell with no value never gets its editor graphic. I will only bail out when the item is null and the cell is not in an editing state that mayEdit(row, item) permits. mayEdit will now be called with a null item, so I must confirm it handles that. Tests should pin down three things: the form loads and hasLinkedItem is false for a species-less groundwork and affliction event in both constructors, and a null-valued editable cell shows its editor while editing.